The home screen's bottom house items have a misleading binding. Each item's view model exposes its tap action as a field named `imageOptions`, and the house tip binding and its docs describe that field as driving the root's background. In fact it is a command that fires the home item event when the root is clicked. Anyone reading the layout binding or writing tests that trigger a house has to work out that "image options" means "click". The name and the descriptions should say plainly that this is the item's click action.

Today `ItemData` holds a `BindingCommand` named `imageOptions` that sets `homeItemEvent` to `bean.index`. In `HouseTipBindingImpl.executeBindings`, when the dirty flags hit 0x3L (a new view model or invalidateAll), it reads that field into `viewModelImageOptions` and passes it to `BindingAdapters.onClickCommand` on `mboundView0`, with `false` as the last argument. So the behaviour is already a click binding. Only the names and the comments (class javadoc, constructor comment, the null-view-model note) talk about a background. Nothing here is broken at runtime; the problem is that the code says something it does not do.

I'm renaming the field to `clickCommand` and the local to `viewModelClickCommand`, and rewording the comments to describe a click on the root. The alternative would be to keep the name and only fix the comments, but the field is referenced by that name wherever a test triggers a house. A misleading name would keep leaking there. The flag logic and the null-view-model path stay exactly as they are: a null command is still handed to `onClickCommand` on the first pass.

Because the field is `@JvmField`, the generated binding reads it directly, so both the Impl and the abstract `HouseTipBinding` javadoc need updating. The layout expression probably needs the same rename, so I'll check it. The tests that call `.imageOptions.execute()` (task centre, ad web dialog, pirate ship, sponsor centre) switch to `.clickCommand.execute()`. They should keep passing unchanged, which pins down that executing the command still fires the same home item event.